In BindAccountFragment, the two methods that start and pause the bind-account icon's APNG animation store the drawable in a local variable named `draw3`. The name is meaningless and hides what the object is. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Both methods do the same thing. They return early if `bindAccountIcon` is null, fetch the drawable with `ApngDrawable.getFromView`, and return if that is null. Then they start it only when it is not running, or stop it only when it is running. The local variable is called `draw3` in both places. The numeric suffix suggests there are other drawables or several variants, but there is only one here, so a reader has to stop and work out what it refers to. Renaming it to `apngDrawable` matches its type and its source.

This is a pure rename inside two method bodies. The null checks, the `isRunning` guards and the existing comments stay as they are. The variable is local, so no other code depends on the name and nothing else needs updating. I am not pulling the shared lookup into a helper, because that would change structure and not just readability. There is no new behaviour to test. Existing behaviour should stay the same, so a quick compile and run of the animation start and pause paths is enough.